In this helper, the RxJava chains for loading the cached cycle-game data and fetching game circle details call stream operators by short, unclear names (D0, V0). MainThreadPoster is imported from a package that does not match where the rest of the project expects it. The code should use the standard RxJava observeOn/subscribe calls and the correct MainThreadPoster import, with the same behaviour, so it is readable and consistent with the other callers.

The cache load in GamePostRecordHelper builds a MutableLiveData and calls loadCycleGameDataFromCache(). It then calls D0(MainThreadPoster.mainThread()) and V0 with a lambda that has a PatchProxy guard at the top. The getGameCircleDetail2 chain applies v(Rx2Schedulers.observableIoToMain()) and then V0 with a result lambda. D0 clearly sits where observeOn goes, since it takes the main-thread scheduler. V0 sits where subscribe goes, since it takes the consumer. Other services with the same shape, such as the UserService query, are moving to observeOn(...) and subscribe(...), so I will write it the same way here. MainThreadPoster is currently imported from schedulers; I will point it at de.MainThreadPoster. I still need to confirm that this class exists there and that it exposes mainThread().

I am leaving the lambda bodies and their PatchProxy guards alone, because the Robust hooks depend on those exact signatures and IDs. I am also leaving the v(...) transformer call untouched, since the rename does not need it. Threading should stay the same: results are still delivered on the main thread, and the LiveData is still posted from inside the subscriber. The early return on an empty gameId or a null liveData also stays. A check should confirm that the file compiles against the new import. It should also confirm that cached data still reaches the returned LiveData on the main thread, and that a circle-detail result still updates the passed-in LiveData.